The special catalog image item binding cannot be driven generically: passing the image through the standard variable-by-id call does nothing, so adapters that bind rows that way leave the picture and title empty. The image view also does not appear to be reached through the name the base binding exposes. Rows should bind through the generic path and load the image URL and title into the right views.

Today the constructor hands bindings[1], a SimpleDraweeView, to the parent binding, but the tag clearing and executeBindings both go through a field named mboundView1. That name probably does not match the view field the parent declares, which is most likely imageView, so I will point both spots at imageView. I will not add a separate private field, because that would duplicate a view the parent already holds. There is also no setVariable override. A caller that binds with BR.image therefore never reaches setImage, and the dirty flags that make executeBindings apply setImageUrl and setText are never set. The sibling bindings changing alongside this one all gain the same small dispatcher, and I will follow that shape.

The override will call setImage with the value cast to SpecialCatalogEntity.Image when the id is BR.image and return true. For any other id it returns false. A null value still goes to setImage, which sets the image to null. A value of the wrong type will fail at the cast. A test should check that setVariable(BR.image, image) returns true and, once pending bindings run, puts the URL on imageView and the title on mboundView2. It should also check that an unrelated id returns false and that imageView's tag is null after construction.